When the human-flesh item list or the human mob list is loaded, or edited with the add/remove commands, a misspelled or missing id still seems to be accepted and probably turns into some fallback entry. Unknown ids should be skipped and never enter the lists.

Right now, for each configured id, the loader in HumanFleshRegistry parses it with ResourceLocation.parse, calls ForgeRegistries.ITEMS.getValue, and adds the result whenever it is not null. My guess is that the items registry has a default entry and getValue hands back that default, probably air, instead of null for an unknown key. If so, the null check never rejects anything, and a typo puts the default item into ITEMS. The same happens on the DEFAULT_ITEMS path, whose result save() then writes back.

I'll base the check on ForgeRegistries.ITEMS.containsKey for the parsed id and keep getValue only to fetch the item. Comparing against air instead would mean knowing each registry's default, and it would wrongly reject someone who lists air on purpose. A malformed id still makes parse throw, and the existing catch handles that.

The same pattern needs fixing in HumanRegistry for ENTITY_TYPES, and in the add and remove handlers of HumanFleshCommand and HumanFleshMobCommand. A test should load a list containing one unknown id and check that neither list gains an entry for it. It should also check that the commands do not report "Added" or "Removed" for such an id.